Several UI tests still press buttons with a bare performClick, while other tests already go through the shared tap helper in Screens. The dismiss tap in the upgrade test should go through that same helper, so every test presses views the same way.

In the upgrade test, the optional-update dialog's "no update" view, tv_noupdate, is pressed with a raw performClick. That calls the listener directly. It skips whatever checks and follow-up work Screens.tap adds. I should still look at what tap does, but it probably checks that the view is shown and clickable, and probably idles the main looper. The splash test already uses Screens.tap for tvNext. Consistency matters because a raw performClick can pass even when the button is hidden or disabled, and that hides real regressions.

I'll statically import Screens.tap and wrap the existing findViewById call. The test's assertions stay the same. After the tap, upgradeDialog() must be null. A second launch of MainActivity must not offer the optional version again. The same switch has to happen in the login, logout, guide, splash, replace-phone and chat-assistant tests. If tap rejects a view that performClick accepted, that exposes a real problem, and I should not weaken the helper to get around it.